AppPrefs exposes every preference operation twice. There is the real API (setBooleanPref, setStringPref, getBooleanPref and the rest) and a set of thin aliases (putBoolean, putString, putInt, getBoolean, getString, getInt, getIntSetting, getIntPreference) that only forward to it. Callers, including SettingsLockObserver and several tests, mix the two. That makes it hard to search for where a key is written and easy to disagree about which name is canonical. The aliases should go away so there is a single way to read and write preferences, and every caller in the app and tests should keep working without any change in behaviour.

In SettingsLockObserver, three handlers persist a toggle after updating a Switch. The lock-enabled handler writes SOLTETEC_ENABLED_PREFS, the glasses handler writes GLASSES_ENABLED_PREFS, and the default-lock handler writes USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS. The glasses handler also picks between the with-glasses and no-glasses eye detection path and stores it under SELECTED_EYE_DETECTION_METHOD_FILEPATH_PREFS. All of these writes go through putBoolean and putString on AppPrefs. Those methods are one-line wrappers around setBooleanPref and setStringPref, so the aliases have no behaviour of their own. Their only cost is the split naming.

I'll delete the alias block from AppPrefs: getInt, getString, getIntSetting, getIntPreference, putBoolean, getBoolean, putInt and putString. I'll keep getInstance and contains. The other option would be to keep the short names and drop the *Pref names. I'm not doing that because the *Pref methods are the ones that actually hold the logic. The odd names getIntPrefOr66 and getIntPrefOr30 also show that getIntSetting and getIntPreference were hiding which default each one applies. Calling the real methods directly makes that visible at the call site.

After the aliases are gone, every call site has to move to the canonical names. In this observer that means the three handlers switch to setBooleanPref or setStringPref with the same keys and values. The if/else on Intrinsics.areEqual(value, true) for the eye-detection path stays as it is. Elsewhere, the same rename applies to trainFaceRecognizer, deleteFaceData, IconPackDialogClickListener and completeWidgetConfiguration. The Kotlin tests (DefaultLockScreenActivityTest, HomeScreenTest, FaceLockTest and SettingsHomeTest) seed prefs with putBoolean and need updating too. completeWidgetConfiguration also relies on private extension properties that wrap MainActivity getters. I'll call the getters directly there. While I'm in that function I'll also use getWidgetAdapter and initializeWidget instead of widgetAdapter and reloadWidgets, which are probably not the names the page exposes. I still need to check that against the widget page class. Any getter-alias callers such as getInt or getIntSetting in files I haven't opened will show up as compile errors, and each one must map to the matching *Pref method so its default stays the same.

This is a pure rename, so the existing tests are the right guard once they are migrated. SettingsHomeTest and HomeScreenTest set SOLTETEC_AVAILABLE_PREFS, SOLTETEC_ENABLED_PREFS and USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS and then assert which lock activity starts, so they show that the stored values are still read back by whatever reads those keys. For the observer, a useful test would toggle the glasses value both ways and assert the stored file path. It should also check that the boolean keys hold what was emitted.